If the expected-job picker on the "my resume" screen is open when the device rotates, the system recreates the dialog without the data its setters supplied, and it breaks instead of behaving sensibly. After a rotation the dialog should simply be gone, so the seeker can reopen it from the recreated screen and keep working without a crash.

QiWangzhiWeiDialog gets its callback and type only through setters called before it is shown, and its view setup assumes they are there. When the activity is rotated, the fragment manager restores the dialog through its no-arg constructor. onItemClick is then null, initData runs with no type, and nothing can deliver a pick. ZhiYeListDialog, QunliaoDialog and GuangGaoDialog have the same weakness, because each reads resultBean straight away. Moving all that state into arguments would mean making every caller's beans parcelable and rewiring the callbacks, which is far heavier. So when the setter-provided field is null, each dialog dismisses itself and returns its bare view. For the ad dialog, the recreated home requests the ad again and shows a fresh one, which is what I want.

In the resume test I open the resume page from the mine tab, build its TitleActivity with an ActivityController, tap llQiwangzhiwei, recreate, settle, and then assert that no fragment tagged "QiWangzhiWeiDialog" is left on the screen's child fragment manager. The companion tests check the same thing for ZhiYeListDialog and QunliaoDialog, and check that the recreated home shows GuangGaoDialog again.